Toast messages are shown through a helper in the widgets package that offers many near-duplicate methods (warning, error, resource, plain show, message variants). Callers pick among them inconsistently. We want toasts to go through a single utility in the utils package with one uniform call, so toast handling stays simple and consistent across screens.

Right now InputNumberFragment imports ToastUtils from the widgets package. It calls showWarningToast when the phone number is not valid, with the text "请输入11位数字手机号". It calls showErrorToast for ret codes -2322, -1, -2304 and -2303. Other screens use yet more variants: showResToast, show with a resource id, showError and showMessage. These all end up doing the same job, showing a toast with a context, a text or resource id, and a duration. Keeping all of them only spreads the API around. I'll point the import at the utils ToastUtils and route every call to showToast. I'll keep the same context, message and duration argument, so the texts and lengths users see stay the same. Any visual difference between warning and error styling probably goes away, and that needs a look.

showToast has to accept both a String and a string resource id, because ExerciseListFragment and InputNewVerifyCodeFragment pass R.string values. It also has to work from Kotlin and Java callers. The widgets ToastUtils may still have other users. Before deleting it, I need to search the whole project for them. A test should check that the invalid-number path and each error ret code still show the expected text.